The method in the ad settings fragment that persists the user's banner, full-screen and interstitial-frequency choices is called `solveNewSwitchesState`. That name does not say what the method does and misleads readers. Rename it so the name says it saves the new switch state. Behaviour must not change.

Today `solveNewSwitchesState` is called from two places. One is the switch listener, which calls it when `adDisplayOptions` is non-null and either the banners or the full-screen switch no longer matches the stored options. The other is the frequency path, which calls it when interstitials are shown and `frequencyArticlesCount` differs from `getArticleFrequency()`. The method shows `progressDialog`. The comment in it says the -1 frequencies set when full-screen is off are what get saved, so its real job is saving. "Solve" says nothing about that. I am renaming it to `saveNewSwitchesState` rather than something vaguer like "apply" or "update", because persisting is what it does.

This is a pure rename. Both call sites and the declaration have to change together, and the conditions around them stay the same. The method is private, so nothing outside the class should reference it, though I still want a quick search of the project to be sure. There is no new behaviour to test. Existing tests should keep passing, and the build compiling is the main check.